TaskRunnable and the callback code around it carry leftover statements that do nothing: checks on constant strings, a content length that is read and thrown away, and reads of static fields into unused locals. They make the code harder to follow. Remove the noise without changing behavior.

In TaskRunnable's kind 2 branch, the security warning dialog calls TextUtils.isEmpty(null) and discards the result. It then guards setNegativeButton with !TextUtils.isEmpty("确定"). That argument is a non-empty literal, so the guard always passes and the button is always added. I can call builder.setNegativeButton("确定", clickListener) directly and drop the android.text.TextUtils import, since it has no other use here. In the download path, httpURLConnection.getContentLength() runs after the 200 check and its value is ignored. Dropping it should not affect the request, because getResponseCode() has already been read. The message, title, listener and later dialog setup stay the same.

The same cleanup applies in CallbackRunnable. It has locals named ignored that read MainActivity.n and m_2.x. Once those go, the MainActivity and m_2 imports go too. MainActivity.n then has no reader left in those files, so I can delete it, but I still need to check the rest of the project for other references first. A test should confirm that the kind 2 dialog still shows one "确定" negative button and the "安全警告" title. It should also confirm that a non-200 response still throws the IOException.